Navigation call sites still go through the ActivityHelper object (ActivityHelper.intentTo(...)) to build intents for screens such as Main and Cart. The project is moving that helper to a plain top-level function in the same core util package. The two-factor code input screen, and the other screens using it, should call it that way so they keep compiling and read consistently with the rest of the code.

TwoFactorAuthCodeInputActivity imports ActivityHelper and, after the code check succeeds, calls ActivityHelper.intentTo(ActivityList.Cart) when fromCart is set. When it isn't but EXTRA_FROM_AMAZON_PAY is, it sets RESULT_OK with auth_result true. Otherwise it calls ActivityHelper.intentTo(ActivityList.Main). With intentTo becoming a top-level function in jp.co.alvelor.minne.core.util, the fix here is mechanical: import intentTo and call it directly. The route choice stays as it is: cart first, then Amazon Pay, then Main. I could keep a thin ActivityHelper shim for compatibility, but that just leaves two spellings around, so I'm updating every caller instead.

The same swap is needed in TwoFactorAuthAttentionActivity, SignupActivity and WalkThroughActivity, plus probably more modules. SignupActivity also picks up showLongToast as an Activity extension and explicit binding setters, and those should be checked against the current generated binding. Whatever other callers remain should be found by searching for ActivityHelper before removing it. There is no behaviour change to test beyond the build. If anything, a check that the three branches still start Cart or Main, or return RESULT_OK with auth_result, would be worth keeping.